The screen shown after a wheel spin finishes reads and writes the POI_GOT total through unclear helper calls. It also refers to a text view by a name that does not match its layout binding. It should store the total through the app's shared Prefs library, like the other screens do, and show the earned points in the layout's diamonds view.

Right now HoanThanhQuayActivity reads WH_POINT from the intent, with 0 as the default. It adds that to the stored POI_GOT value, which it fetches with e.i.a.a.a.p, and writes the sum back with e.i.a.a.a.A, but only when the sum is positive. It then sets binding.diamondsText to the points. Those helper names are unclear. Other screens, such as ChangeBangTopActivity and CircleRunningWheelActivity, are moving to com.pixplicity.easyprefs.library.Prefs.getInt for the same key, so this screen should use Prefs.getInt and Prefs.putInt. That way every screen reads the same store. The binding field should become binding.diamonds, which is probably the view id the layout declares; I still need to check that against the layout.

I keep the existing guard as it is. When currentTotal is zero or less, nothing is written and POI_GOT stays unchanged. A test should pin three things. A positive WH_POINT adds to the stored POI_GOT. A sum of zero or less leaves the stored value alone. The diamonds text equals the earned points, not the total.